The hashCode methods in RewardCard and the other model classes are built with a hash helper whose names, tdm with hu, up, aKC, aKD and gMw, say nothing about what they do. That makes these methods hard to read, review and keep in step with equals. They should read like the EqualsBuilder-based equals methods beside them, and each hash code must stay exactly as it is today.

Today RewardCard.hashCode builds a new tdm and chains hu for the object fields, up for the boolean flags and aKC for maxItems, then ends with gMw. Most other models use the same helper with seeds 19 and 23, and some add an aKD call for super.hashCode(). The comments ask that hashCode cover the same fields as equals, and equals already uses the readable EqualsBuilder. With the hash side written in cryptic names, checking that the two stay in step is harder than it needs to be. The fix is to rely on HashCodeBuilder from the same unnamed package, with append for every field type, appendSuper for the parent hash and toHashCode to finish.

HashCodeBuilder probably has to exist in that package, with overloads matching what hu, up and aKC did for objects, booleans and ints, and appendSuper matching aKD. The field order stays as it is, and so do the seeds: none in RewardCard, 19 and 23 where they are given. That way hash values do not change. Every other file importing tdm needs the same treatment, and tdm can go once nothing references it. I still need to check that nothing else calls it. A test should pin down that two RewardCards that are equal under equals give the same hashCode, and that the values match what was computed before, including the boolean and int fields.